The register screen reaches CleverTap through short method names whose meaning is unclear, unlike the SDK's public API that the rest of the app is moving to. Registration should use the standard CleverTap instance and record the new user's profile (object id, name, phone) as a profile update.

Right now RegisterFragment gets its CleverTap handle with CleverTapAPI.m(getActivity()) in two places. One is the Facebook login callback, which runs when the graph object has an email. The other is the registration success block, which calls .a(...) with the map holding "object", "Name" and "phone". Neither name says what it does. EventTracker and RaichurNavDrawerActivity are switching to CleverTapAPI.getDefaultInstance, so I'm making the same switch here to keep every call site on one accessor.

For the success block I'm calling pushProfile explicitly, since that map is clearly user identity data and not an event payload. The same map still goes to EventTracker.track as the registerSuccess event. In the Facebook callback, the meaning of .a(response.b()) is unclear, so I'm only changing the accessor there and leaving that call for a separate look. getActivity() can be null if the fragment has detached. The success call sits inside a try/catch that logs through DialogUtils. I should check that the Facebook call is covered in the same way. A test should check that a successful registration pushes a profile with those three keys and still fires registerSuccess with the same map.